The server now sends a "value" field on each scoring rule entry, but the CoreItem model drops it. It is lost on parse and never written back out. The field should survive a parse-and-serialize round trip like the other optional keys, so callers can read it.

Right now CoreItem reads score, duration and its other optional keys from the incoming JSONObject. It writes them back in toJson, with duration emitted only when non-null. Anything named "value" is silently ignored, so code that needs the rule's value has nothing to read. I'll add a public int field. In the parse method I'll read it with getInt only when jObject.has("value"), following the class comment that every key is optional. An absent key then leaves the default 0.

Being a primitive, it has no null state. So toJson always puts "value", unlike the null-guarded string fields. That means a missing key comes back out as 0, which is an acceptable asymmetry. Related models like UserInfo and TieziCreater are getting their new server fields the same way. A test should check that value round-trips, and that a payload without the key parses to 0 without throwing.